A book found in the app folder at startup should show a clean row on the home shelf. The author and word-count fields should read just "作者:" and "字数:" when nothing is known about them. The shelf test should check those labels, not only the book name.

Today the shelf test in HomeActivityTest only reads home_list_bookname from the first row and checks that it says "one". HomeActivity is switching from setBookShelf(bookfile, name, 0, 0) to building a ShelfEntity with an empty author, an empty chanum and the current readdate, then calling addBookToShelf. I suspect the old path left author and chanum unset, so the row probably printed something after the label, but I still need to confirm that in the adapter. The new path should render the bare prefixes, and nothing in the test yet pins that down.

I'll keep the row from getView(0, null, shelf) in a single View and check three TextViews on it: the name "one", home_list_bookauthor as "作者:" and home_list_booknumber as "字数:". That needs an import of android.view.View. Matching the exact strings catches both a stray "null" and a missing prefix. The item-click check after it stays the same. TestBooks.open now adds books by setting up HomeActivity, so the ShowContent tests also exercise this same scan path.